Downloading a track from the search results should save it to the same file the app creates and checks for that track. Today the download's target is worked out separately, and the empty placeholder cannot be created if its folder does not yet exist.

Before enqueuing, the download method creates an empty placeholder `dosya` so that a second request for the same name takes the exists branch. If the parent folder is missing, `createNewFile` throws an `IOException`. That exception is only logged and the download is still enqueued, so the placeholder never appears. The request also passes `outPutFileName` and `track.getIsim() + ".mp3"` to `setDestinationInExternalPublicDir`. That means DownloadManager builds its own path, which can drift from the `File` the exists check uses.

I'll create the parent directories before `createNewFile` and point the request at `Uri.fromFile(dosya)`. One `File` then decides both the placeholder and the destination. I'm ignoring the return value of `mkdirs`, since it is false when the folder already exists. A test should tap download on a row and check two things: the placeholder file exists, and the enqueued request's destination equals that file's Uri, even when the folder starts out missing.